The file utility class in com.ixnenix.fotoz.util is named FileUtils2. The trailing "2" says nothing about what the class does and suggests a leftover copy. It should get a clear, descriptive name, used everywhere it is referenced, with no change in behaviour.

FileUtils2 holds the file helpers: resolving a path from a content or file URI, routing by media type, renaming, getBaseName, and the app's pictures path. FileBrowserLoader uses it only for getBaseName when naming items. Other callers, besides the class itself, include MediaActions, MediaLoader, VideoActivity, MediaActivity, DbContextWrapper and MediaDbHelperTest. I am renaming the class to FileHelper, which matches the naming of PermissionHelper beside it. A delegating alias would keep the vague name around, so I am not adding one. The class file moves to the new name, and every import and static call switches over.

Behaviour must not change. In this loader the base name and the display-name substring stay exactly as they are, including the odd nomedia condition, which I leave alone. Further files probably reference the class too, so I still need to search the project for any remaining FileUtils2 use. The existing test, which checks that the database lands under getPicturesPath, should keep passing with the new name.